The date adjuster that moves a time into the device's zone for events flagged as device-timezone still works on the app's own date-time, zone and lazy-injection types. The rest of the date formatting code is moving to the standard ThreeTen backport types, so callers now have ZonedDateTime values and the adjuster no longer fits them. It should accept and return ZonedDateTime and otherwise behave exactly as it does today.

Today DateAdjuster has three entry points. adjustToSelectedEvent reads the selected event id from preferencesManager and returns the date untouched when none is selected; adjustToEventId looks the event up in eventsCache and leaves the date alone when it is not cached; adjustToEvent calls withZoneSameInstant with the system default zone when event.isDeviceTimezone() is true, so 12:00 UTC becomes 14:00 on a UTC+2 device. All of it is typed on the project's DateTime, ZoneIds and di.Lazy. AdjustedDateFormatter and its AdjustmentMode are switching to ZonedDateTime and pass those values straight into the adjuster, so the signatures must match. I could keep the old type and convert at the call sites, but that leaves two parallel date models in the formatting path for no gain. Swapping to org.threeten.bp.ZonedDateTime, ZoneId.systemDefault() and dagger.Lazy is a direct one-for-one replacement with the same semantics.

The logic itself stays as it is; only types and imports change. Any other callers of adjustToSelectedEvent, adjustToEvent or adjustToEventId probably need their argument types updated too, and the injection wiring should still be checked against dagger.Lazy. Tests should pin down that the instant is preserved while only the zone changes for device-timezone events, that events without the flag return the same value, and that a null selected id or an uncached event id returns the input unchanged.